The category list item classes take a constructor marker argument whose type is an unclear, short-named class imported from j.p.b, and the subclasses cast null to that type when calling the base constructor. This makes the code hard to read and ties it to a type that says nothing about its purpose. The marker should use the Kotlin runtime's own default-constructor marker type instead, consistently with the other list item base classes, with no change to how any item behaves.

Right now CategoryItem has two constructors: a no-arg one and one that takes a marker of type e from j.p.b. The comment says the argument is never stored. CategoryEntry, ErrorItem and TitleItem all chain to the marker constructor with super((e) null). Nothing reads the value, so the parameter only exists to pick a constructor. The type name e says nothing about that role. Kotlin's DefaultConstructorMarker exists for exactly this purpose and is already on the classpath, because Intrinsics comes from the same package.

I could instead delete the marker constructor and have the subclasses call super(). But that changes a public constructor signature that other code may rely on. Swapping the type keeps the same shape and only makes the intent clearer. The casts in each subclass have to follow the new parameter type. The other item bases I'm touching in the same pass should get the same treatment: the CategoryItem in app.category.data, SourceItem and ArticleListItem. Any remaining caller that passes an e, and whether j.p.b.e is still needed anywhere afterwards, still needs a look.

Behaviour must not move. A test should pin the view types. The no-arg ErrorItem gives 2, ErrorItem(0, 1) gives 2 and ErrorItem(5, 0) gives 5. The no-arg TitleItem gives 0, TitleItem(0, 1) gives 0 and TitleItem(3, 2) gives 3, because only bit 0 of junk is checked. CategoryEntry should still reject null id, title and thumb through the Intrinsics checks.